The login screen decides whether an account is deleted or disabled by comparing the user's status against bare numbers 0 and 2. These magic values are unclear and easy to get wrong. The checks should refer to named, shared status meanings so the intent is readable and consistent.

In the login observer, after a successful response, `user.status` is compared to literal 0 to show the account-deleted toast and to literal 2 to show the account-disabled toast. Both branches return early from the observer, so the user is not saved and no screen opens. The only hint about what the numbers mean is the name of the string resource each one shows. If the backend's status codes are referenced elsewhere, scattered literals will probably drift apart.

I'll use the named constants `LOGIN_STATUS_DELETED` and `LOGIN_STATUS_DISABLE` from the user bean package and import them here. I'm keeping them next to the bean, not private to the activity, so other code can share one definition. They must still equal 0 and 2, or the behaviour changes. The early returns and toasts stay as they are. A test should check that status 0 and status 2 each show their own message and that neither one proceeds to save or navigate.